The Excel report helper has three rough edges that keep showing up together. When the request carries no orgId, a null gets placed into the org set, so the "no org given" guard does not treat it as empty. The scheme query never closes the DataSet it opens, which leaks a query resource on every call. And every report status label (editing, submitted, read-only, audited, no status) shares the same resource key as "not compiled". Because of that, translations of these labels collapse into one string. All three should behave correctly.

Right now the template catalog lookup reads orgId via IDUtils.toLong and unconditionally adds it to a HashSet. If the parameter is missing, toLong probably returns null, and the set then holds one null element. CollectionUtils.isEmpty(orgIds) is false in that case, so the early return never fires. A null org id then flows into the process query. Guarding the add with a null check keeps the set empty for a missing org, and the existing isEmpty condition returns the empty templateCatalogs list, as it already does when modelId or schemeId is null. I prefer this to adding another "orgId == null" clause to the condition, because the comment says the set exists to feed the process query, so it should never carry a null.

The scheme lookup calls QueryServiceHelper.queryDataSet on eb_rptscheme and iterates it with forEach, but never closes it. DataSet is closable, and an unclosed one probably holds a cursor or connection until collected. I will wrap the query in try-with-resources. The returns list has to be declared before the try so it is still in scope for the return. The forEach body that builds each ExcelRptSchemeEntity stays as it is. If forEach throws, the set still gets closed, and the exception propagates as before.

The status switch loads every label with key "ExcelReportHelper_1", which is the key for "未编制". With one key per resource bundle, the translated output would show the same text for every status. Each case needs its own key: _2 for "编制中", _3 for "已提交", _4 for "只读", _5 for "已审核", and _6 for the default "无状态". I still need to check that nothing else in the file already uses _2 through _6, and the resource property files will need entries under the new keys.

For tests, I would pin down three things. Calling with no orgId should return an empty catalog list without querying. The scheme query's DataSet should be closed after a normal call. Each status code, 7, 3, 9, 5 and the default, should resolve its own key rather than ExcelReportHelper_1.